Several background tasks in the activities assign a remote service call's result to a local variable and then immediately return it. This adds noise without adding meaning. I want these return the call directly so the code reads cleaner, with behaviour unchanged.

In this activity, both `doInBackground` overrides call `RemotingFeedService.getCircleSearch` and store the result in a local `circleSearch`. One fetches only the "org_name" facet without page arguments. The other passes `mPageIndex_classmate` and `PAGE_SIZE`. Each then returns that local on the very next statement. The variable is never read, logged or checked in between, so it carries no information. In both tasks the fully qualified type name makes the statement especially long. The same pattern shows up in AddFriendsActivity, MayKnowActivity, EventActivity and the event-list tasks, so I'm cleaning it up everywhere at once.

Returning the call expression directly keeps the arguments, evaluation order and return type exactly as they are. The existing comments about facets, paging and thread timing stay where they are, because they still describe the call. I'm not touching `onPostExecute` or the paging bookkeeping. No new test is needed. The existing behaviour of each task, meaning the same request and the same result passed to `onPostExecute`, should simply stay the same.